Java code cannot reach an issue layout's page sets, pages or its article-by-UUID map as plain fields, and there is no public way to make the page sets load again from the server. Pages that change on the server therefore never show up.

Right now `pageSets` is a Kotlin property with a private setter, `pages` is a public property reached through accessors, and `articlesByUuid` is private. The Java callers that need them probably read them as fields, the way several related classes are being switched to `@JvmField`. So I expose all three with `@JvmField`. `@JvmField` cannot be combined with `private set`, so `pageSets` becomes writable from outside. I accept that and will check that no caller assigns it by mistake. `articles` and `articleKeys` stay private, and `issue` keeps its private setter.

For the reload I add a small public method that calls the existing `fetchPageSets()`. I do not copy its logic, so any caching or threading it has stays in one place. I still need to check what it does when a fetch is already running, and whether it clears the old `pageSets` first. A test should call the new method and assert that `fetchPageSets` runs again. It should also check that `toString` still prints the page set size, or "null" when there are none.